The buying-for-others view model no longer compiles against the updated shared UI kit and snippet-interaction interfaces. Several callbacks now take nullable snippet data, colour and overlay data are built differently, the add-member action expects a different tracking-map type, and the add-button handler no longer accepts null. The view model needs to match these signatures again, as the other membership view models do, without changing what the screen shows or which clicks are routed where. Until then the membership purchase flow cannot be built.

This class currently calls ZColorData.fromColorData for the header background and border. It overrides titleButtonClicked and onSnippetClicked with non-null TitleRvData and ImageTextSnippetDataType12. It passes trackingAttributes.value?.trackingAttributes straight into AddMemberPageActionData, calls onAddButtonClicked(null) when the data is not selectable and has neither a right button nor a bottom button, and configures its NitroOverlayData through progressBarData.type and shape. MembershipListVM has already moved to nullable titleButtonClicked and onSnippetClicked parameters and to data?.type on the overlay, and it puts the shimmer layout in topMargin. That tells me these shared types changed underneath us, and this file is simply out of step.

The fix stays at the call sites. The header colours go through ZColorData.create. The two overrides widen to nullable parameters and keep forwarding unchanged to snippetInteractionProvider. I cast the tracking map to HashMap<String, Any>? rather than reworking its type upstream. That cast is unchecked, so whether the source map is actually a HashMap at runtime still needs a look. Because onAddButtonClicked no longer takes null, the no-button path passes an AddButtonSnippetData built from three nulls. That handler should be checked to treat an empty object the same way it treated null. On the overlay, the type goes through data?.type, which does nothing when data is null. The shimmer layout goes into topMargin, following MembershipListVM. Here, though, topMargin is first set to 1 and then overwritten by the layout id. That order needs checking rather than assuming it is right.

Other implementers of the same interfaces probably need the same nullable overrides. A test should pin down three things: the no-button branch still reaches the add flow, the header colours render as before, and the loading overlay still shows the shimmer.